The request filter popup, like several other screens, still reads its cached session data through an unclearly named helper class, `com.google.common.c.b_2`, with a `.b()` call. Other screens are moving off this helper. This file must do the same so it keeps compiling and finds the same cached entries. The org level label map is also still built by `parseOrgLevelNameMap`, which is being replaced elsewhere. The popup must keep showing the correct login context, associate lists and org level names for both the default and the roster models.

Today the popup reads its cached data from `TempDataStore.getObject` in several places. It fetches the login context string, the default associate list and the roster associate list this way. Each call builds an anonymous subclass of `b_2` and calls `.b()` on it to get the type it passes in. The authorization map in the same method is read differently, through Gson's `TypeToken` with `getType()`. The org level name map comes from `StoreManagerJsonUtils.parseOrgLevelNameMap(jsonContext)`.

The other screens in this batch are dropping `b_2` and switching to Guava's `com.google.common.reflect.TypeToken` with `getType()`. I'm making this file match them. Once those callers move, keeping one file on the old helper would leave it odd and fragile.

I use the fully qualified Guava name rather than an import because Gson's `TypeToken` is already imported here under the same simple name for the auth map read. I could also switch everything to Gson's `TypeToken`, which the auth map line seems to invite. I'm not doing that. The other files consistently use the Guava class for these same keys, such as "LOGIN_CONTEXT_DATA" and "ASSOCIATE_LIST_FOR_REPORTING_HIERARCHY". If `TempDataStore` compares or keys on the type object, mixing the two token classes could cause lookups to miss. I still need to check how `getObject` uses its type argument. I'm leaving the Gson-based auth map read as it is.

The org level map moves to `StoreManagerJsonUtils.parseGroupAttributeDescriptions(jsonContext)`. The timecard summary filter popup makes the same switch, from `parseOrgLevelNames`, and then looks values up with `.get(...)` on the result. So the new parser probably returns a map with the same key shape that `orgLevelNameMap` expects. I should confirm that its declared return type fits the field, and that its keys still line up with the unit org level values the popup looks up.

A test should check two things. First, values stored under these keys come back from the filter popup for both the default path and the roster path, the roster path being the `else` branch that also hides `statusLL` and `typeLL`. Second, `orgLevelNameMap` holds the same entries for a sample login context JSON as before.